The frame selection manager still uses the old way of reaching its registered listeners and the old preferences helper. The rest of the project has probably moved to `getListeners()` and `AppPrefs`, so this class is now out of step and may not build. Every place that notifies listeners or reads and writes preferences should use the current accessors. The selected-frame id and the add-photos reminder flag must keep their existing keys, so users keep their saved selection and notification behaviour does not change.

Right now this manager reaches its listeners in two different ways. Some methods call `getListenerList()`, and others read a `listenerList` property directly, some with a safe call (`listenerList?.forEach`) and one without (the playlist-removal path). Preferences go through `PrefsHelper.getPrefs(context)` in three places: when a new selection is saved, when the saved selection is restored during load, and when a non-gift, non-shared-album frame is stored and the add-photos reminder eligibility flag is set. My guess is that the listener-holding base type now exposes `getListeners()` and that the preferences helper is now `AppPrefs`, which leaves this file pointing at names that no longer match. I need to check both against the project before I start.

I'm going to change every notification site to `getListeners()`: frame changed, frame updated, counts changed, name, title and asset changes, frame added, frames changed, frame removed, and playlist collection changed. I could keep the direct property reads and only rename the property, but a single accessor is easier to read and easier to search for. I'll leave the existing safe calls on `getListeners()` alone where they are now. They can only become redundant, not wrong, and dropping them is a separate decision about nullability. Inside each lambda the per-listener `it?.` checks stay, because the elements themselves may be null.

For preferences, I'll replace `PrefsHelper` with `AppPrefs` and change nothing else. The keys "selected_frame_id" and "ELIGIBLE_FOR_ADD_PHOTOS_REMINDER" have to stay byte-for-byte the same. One thing I still need to look at is whether `AppPrefs.getPrefs(context)` returns the same underlying preferences store that `PrefsHelper` did. If it points at a different file, a user's saved selected frame would quietly fall back to the first frame in list order after an update. The load path already handles a missing or unmatched id that way, so nothing would crash, but the selection would be lost.

Nothing about behaviour should change. The restore logic stays as it is: parse the stored string with `UUID.fromString`, look for a matching frame, and otherwise take the first frame. The existing comment about `IllegalArgumentException` on a malformed id still applies. The order of operations also stays put. Selection is persisted before `currentFrame` and `frameStore.currentFrame` are updated and before listeners hear `onFrameChanged`, and `notifyFramesChanged()` still runs after the per-frame callbacks where it did before.

Beyond this file, I should search the project for any remaining uses of `getListenerList`, `listenerList` or `PrefsHelper` in other classes. If the old names are really gone, those places will fail to build too. If they are deliberately still around as aliases, then this change is only for consistency, and that's fine as well.

For tests, I want to confirm that a registered listener receives each callback exactly once for the matching operation. That covers selecting a different frame, re-selecting the same frame (no callback expected), editing name, description and asset, adding and removing playlists, updating badge counts, and putting an existing frame. A persistence test should write a selection, reload, and check that the same frame comes back. It should also check that an unknown stored id falls back to the first frame. Finally, storing a gift frame or a shared album must not set the reminder flag, while an ordinary frame must set it.